The triggering test base still sets up Picasso's content provider through a fully qualified name with a comment calling it temporary until a maps fix lands. It is in fact permanent, because Android creates the manifest's providers at startup. The code and comment should say so. Separately, the BLE test should keep the persisted second server address rather than overwriting it with a hard-coded one.

In startTour, the first thing the test does is Robolectric.setupContentProvider with com.squareup.picasso.PicassoProvider spelled out in full. The trailing comment marks it as a stopgap. That reading is wrong. On a device, Android instantiates the providers declared in the manifest when the app starts, and Robolectric does not do that here. So registering the provider mirrors real startup and has nothing to do with any maps fix. Removing it later on that assumption would probably break Picasso in these tests. I'll import PicassoProvider, use the short name, and rewrite the comment to give the actual reason.

In BleTriggeringTest, the server restart currently saves a new array with a literal second URI. I'll read the existing URIs with getServerURIs, replace only index 0 with the new server's URI, and save that array. Whatever else is configured then stays as it was. The tests should pin down that the tour still starts and that the menu binds to the service.